The cache key classes, ObjectKey among them, implement an interface and call helpers whose names (b_2, j_2, b, a) say nothing. That makes the keys hard to read and review. They should use Glide's own Key contract and its precondition and hash helpers, so that they plug in as ordinary Glide keys.

Today ObjectKey implements b_2, null-checks its wrapped object through j_2.d, and writes object.toString() into the digest in a method b, encoding with the charset constant b_2.a. The behaviour is fine. The trouble is that every key in this package, including EmptySignature, UiModeSignature and AppVersionSignature's cache, and also LastModifiedKey in com.cisco.jabber.contact, is written against these unclear names. A reader can't tell that b is the disk-cache digest hook. I'll move them all to com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET, and use Preconditions.checkNotNull and Util.hashCode. Wrapping or aliasing the old names would keep the confusion alive.

The switch has to happen everywhere at once. UiModeSignature delegates to the wrapped key's digest method, and AppVersionSignature stores keys by the interface type, so a half-done move won't compile. Other callers of b or b_2 still need a look. The digest bytes should stay the same. A test should check that ObjectKey still digests toString() in that charset, still rejects null, and that equal wrapped objects give equal keys.